The game waiting screen and its sibling game screens are full of compiler warnings. They use non-null assertions on composition locals that are now declared non-nullable, and safe calls on receivers the compiler already knows are non-null. The warnings bury real problems. We want a clean build with unchanged runtime behaviour: screens still fail fast when the game host does not provide its locals.

In GameInitWaiting's Screen, LocalRootViewModel, LocalGameViewModel and LocalGameNavController are read with a trailing !!. The comment promises a NullPointerException when an ancestor doesn't provide them. Those locals' types are probably non-nullable now, so each !! only produces a warning. The "throws if missing" behaviour has to come from the locals' own defaults, and I still need to confirm that those defaults really throw. I'll drop the assertions and reword the comment so it no longer names NullPointerException. The same pattern appears in InCourseWaiting, AllCourseResult, GameScreen and OutCourseResult, and I'll clean those up together.

In the bottom sheets, the onClick lambdas sit inside viewModel?.nearbyNormevelInfoList?.value?.forEach and the corresponding courseList loop. Inside them, viewModel?.searchedNormevelInfo?.value and viewModel?.selectedCourseInfo?.value are flagged as redundant safe calls. In both loops viewModel already has a non-null type, since koinViewModel returns a non-nullable GameWaitingViewModel. I'll write plain member access there. I'll leave the outer chains alone, because the loop still shouldn't run without a list. Nearby files also have an unused rootNavController, an unused showHoleInfoSheet and casts that are now redundant because SwitchRow's callback type is known.

A test should check two things. Picking an entry in each sheet sets searchedNormevelInfo or selectedCourseInfo. Composing Screen outside the game host still throws.